Several fields in the ad consent manager are named for something they do not hold, which makes the exit-offer logic hard to follow. The flag called "banner loaded" is actually raised when an interstitial fails to load and cleared when one loads. The "ad showing" flag is really set when the user clicks an ad or house offer and cleared when a full-screen ad appears. The lifecycle observer field is named like a task. Each should carry a name that says what it tracks, with no change in behaviour.

Today `bannerLoaded` has nothing to do with the banner. `InterstitialLoadCallback` sets it to true in `onAdFailedToLoad` and to false in `onAdLoaded`. The exit path reads it: with no interstitial ready, the house offer appears if the SDK never started or that flag is true, and more than 2 minutes have passed since `startTime`. The comment above that check says "a loaded banner", which reinforces the wrong reading. `adShowing` is set to true in each `onAdClicked` handler and in both offer click listeners before `startActivity`, and cleared in `onAdShowedFullScreenContent`. So it means "the user clicked", not "an ad is on screen". `adTask` holds a `LifecycleOwnerAdapter`, so it is an observer.

The behaviour is what we want: fall back to the house offer when an interstitial could not be had. Only the names mislead. I could make a real banner-loaded flag and key the condition on it, as the old name suggests, but that would change when the offer appears. So I rename the fields and fix the comments, and I leave every assignment and condition as it is. The failure flag still starts false and stays true until the next successful load.

Every writer has to follow the rename: `AdCallback`, `FullScreenAdCallback`, `NativeAdListener`, both `ActionClickListener` classes and the load callback, Javadoc included. Wherever the click flag and the lifecycle observer are read, probably around resume and lifecycle registration, still needs a look. Tests should pin down the unchanged behaviour. A failed load followed by an exit after 2 minutes, with no ad ready, shows the offer. A successful load clears the flag. A click sets the click flag, and showing a full-screen ad clears it.